Change_Info_Activity no longer builds because SimpleDialog's nested builder class has been renamed in the dialog library. The confirmation dialog on the profile-editing screen must still be created with the themed color and the "确定" button. Update the activity so it compiles against the current SimpleDialog API.

Right now Change_Info_Activity declares a `dialogBuilder` field of type `SimpleDialog.Builder`. In `onCreate` it builds one by passing the activity and the theme `color`, then attaches a positive button labelled "确定". The builder nested in SimpleDialog is now named `SimpleDialogBuilder`, so the old name no longer resolves. Both the field type and the constructor call have to switch to the new name. The two arguments stay as they are, and so do the listener set-up and the rest of the chain. I'm renaming at the call site instead of adding an alias in SimpleDialog, because an alias would leave two names for one builder.

I'll probably also need to check that `SimpleDialogBuilder` still has a `(Context, int)` constructor and still returns the builder from `setPositiveButton`. Other activities or fragments that use `SimpleDialog.Builder` likely need the same edit. The check is that the project compiles and that this screen still shows the dialog in the theme color with its confirm button working.